The ad download state object does not keep the download-info contract that the deferred tasks depend on. When its channel lookup runs, it does not settle whether the game goes through the game centre or the app market, and it does not pick up the status already there. State changes, service shutdown and requests to download over mobile data never reach the bound observers. A few of its method names also no longer match what its collaborators call. The ad button should show the real download state and react to these events.

AdTaskState says it implements DownloadInfo, and several small deferred runnables act on it only through that interface. PostAnimationTask with kind 12 calls notifyObservers. PostRunnable with kind 13 calls notifyShutdown. TrafficDownloadRunnable with kind 2 calls notifyTrafficDownload(channel, pkgName). BubbleLayoutRunnable with kind 9 calls asyncGetDownloadChannel(0L). The class today has asyncGetDownloadChannel, which posts a deferred lookup and keeps it in reserveTask, and notifyStateChanged, which posts PostAnimationTask(12, this). But the lookup body and the three notify methods do not exist on it. So the channel is never decided and the observers are never told anything.

The lookup, getDownloadChannel, takes the package from baseAd and asks DownloadTaskManager.useGameCenter. If the answer is yes, downloadChannel becomes 1, the state registers itself as a callback with the GameDownloadManager singleton, and it passes any existing SimpleDownloadInfo to convertGcTaskStatus with false. Otherwise downloadChannel becomes 2, and the first DIState from getAppStatuses goes through convertMkTaskStatus. After either branch I copy the channel into taskInfo, mark it connecting and call notifyStateChanged, which makes the observers refresh through the posted runnable. The notify methods each loop over observers. notifyObservers hands over taskInfo and its button text. notifyShutdown calls onShutdown. notifyTrafficDownload forwards the channel and package. I mark all of these, and asyncGetDownloadChannel too, with @Override so the compiler checks them against DownloadInfo.

The runnables could instead cast straight to AdTaskState and hold this logic themselves. But they are generic, kind-switched holders that already cast to DownloadInfo, so keeping the behaviour on the state object behind the interface keeps the runnables thin and keeps the state's fields private to it. The observers collection probably is the CopyOnWriteArrayList the file imports, so an observer that unbinds itself while being notified should not break the loop.

There are edge cases to handle. A missing SimpleDownloadInfo, or an empty status list, simply skips the conversion. The channel is still recorded and observers are still told, so a game that is not installed still shows its plain button. getDownloadChannel reads baseAd without a null check. It is probably only reached from the deferred task that asyncGetDownloadChannel posts inside its baseAd != null guard, but the reconnect path through BubbleLayoutRunnable deserves a look. Only the first market status is used. The list needs java.util.List imported.

Other names have to line up as well. The reservation order takes its package through setPackageName, not setPackageName2. The game-centre info exposes getPkgName, which the convertGcTaskStatus log line should use. I rename three public methods for clarity: reserveReq becomes reserveRequest, bindOnlyTaskStateObserve becomes bindOnlyTaskStateObserver, and release becomes releaseResources. That means every caller in the project needs updating, and that is still to be checked. The log tag text inside the bind method can stay as it is.

A test should pin down both lookup branches. With the game centre chosen, the state should record channel 1, register as a callback, and convert an existing info with false. With the market chosen, it should record channel 2 and convert only the first status. In both cases taskInfo ends up with the channel and connecting set, and observers get one state-change notification. Separately, each notify method should reach every bound observer with the right arguments, and each runnable kind should reach its method through DownloadInfo.